TrackingMotion looks up the "trackingMotionAllowed" and "queueableMotion" parameters using raw string literals typed directly in the class. A typo, or a later rename of either key, would go unnoticed and quietly break tracking-motion validation or queueing. These keys should come from the project's shared command parameter definitions so every user of a key stays consistent. Behaviour must not change.

The TrackingMotion constructor checks that getParameters() contains the "trackingMotionAllowed" key and that paramHelper().getBoolean on that key is true. If the key is missing or the value is false, it throws IllegalArgumentException. setDefaults sets "queueableMotion" to true. All three uses are literal strings, while the other keys this class uses (OBJECT_POSE, OBJECT_TYPE, SIGMA_ROT and the rest) already come from static imports out of TrackingMotionConstants. These two flags are probably not tracking-specific. They look like general command flags, so I am not adding them to TrackingMotionConstants. I am statically importing TRACKING_MOTION_ALLOWED and QUEUEABLE_MOTION from com.quatelor.nav.command.CommandConstants instead. I still need to confirm that both constants exist there with exactly these string values. Other motion or command classes probably read the same keys, and they should use the same constants.

Behaviour has to stay exactly as it is. Both the missing-key branch and the false branch still throw the same message, and the default for queueableMotion is still true. A test should build a TrackingMotion around parameters that have trackingMotionAllowed true, false and absent. It should check acceptance in the first case and IllegalArgumentException in the other two. It should also check that queueableMotion defaults to true.